The call analytics reporter can't be built against the Kotlin standard library. Its parameter checks, map building, pair creation and list helpers go through short, unclear names such as Intrinsics.f, xe7.m, TuplesKt.a, n52.w, u52.U0 and u52.A0, and none of them resolve. Its import block also brings in nothing from kotlin. The reporter needs to compile and run against the real Kotlin runtime. Every event it sends must keep exactly the same name, keys, values and optional fields as now, because analytics dashboards depend on them.

Nearly every public method of CallReporter follows the same pattern. It checks its arguments for null, then builds a map with datetime, user_guid and session_id, with session_id taken from profileId. Some methods then add optional keys with map.put, and finally they call analytics.reportEvent. The difficulty is that every helper they call has an unclear name. Parameter checks use Intrinsics.f, maps come from xe7.m, pairs from TuplesKt.a, and the feedback path uses n52.w, u52.A0 and u52.U0. The import block has no kotlin entries at all, so even Intrinsics and TuplesKt do not resolve. The file probably does not compile as it stands.

From the way each call is used I can tell what it must be. Intrinsics.f(x, "name") is the parameter null check, so it becomes checkNotNullParameter. TuplesKt.a builds a pair, so it becomes to. xe7.m has to return something mutable, because put is called on its result afterwards, so it becomes MapsKt.mutableMapOf and not mapOf. n52.w(iterable, 10) only sizes the ArrayList, so it becomes collectionSizeOrDefault. u52.A0 joins two collections and u52.U0 turns the result into the value of "reasons", so they become CollectionsKt.plus and CollectionsKt.toSet. For plus I cast the second argument to Iterable. Without the cast, Java might pick the overload that appends a single element, and that would nest the whole second list inside the first.

I could wrap these calls in local helpers, or rewrite the loops with plain Java collections. That would pull this file away from PersistentChat and CallStateMachine, which are moving to Intrinsics.checkNotNullParameter and DefaultConstructorMarker at the same time. Using the real stdlib names keeps all three files consistent and changes no behaviour. I am also adding imports for NoWhenBranchMatchedException and DefaultConstructorMarker. They are probably needed by severityName's exhaustive switch and by a companion constructor elsewhere in the file, and I still need to check that both are really used.

The edge cases I want to keep exactly as they are. callee_id is added only when persistentChat.addresseeId is non-null, in reportCancel, reportPrepare and reportStartCall. text is added only when the feedback has text. call_guid is left out of a log entry whose guid is null. reportLog takes datetime from the entry's own date, not from now. Duplicate reason names across the two pages collapse into one entry, because the value is a set. If both pages are empty, reasons is an empty set. reportCallState sends any direction other than OUTGOING as the callee's state change. reportNotificationFailure still sends both a WARNING log entry and a call error.

The constructor checks stay in the same order with the same parameter names, so a null argument still fails early and names the parameter. Other callers of the Intrinsics.f-style helpers are probably in the files that are not shown. They need a look so that the project moves to one set of names consistently.

Tests should use a fake Analytics2 and check each event's name and the exact set of keys, including that callee_id, text and call_guid appear only when their source is non-null. A feedback test should give overlapping first and second reasons and expect a set holding each name once, with the second page's names at the top level and not nested. A log test should check that datetime matches the entry's date and that message is tag, then ": ", then the message text. A constructor test should pass null for each argument and expect the check to throw and name that parameter.